Other screens want to read a selectable item's title and subtitle views as titleText and subtitleText through the shared radio-option binding type, but only the concrete item binding has those names. They should be reachable from the shared type, with the item binding still exposing exactly the same views.

Right now SelectableItemBinding declares its own public final titleText and subtitleText. It assigns them from bindings[2] and bindings[1], the same two views it already passes to the RadioOptionBinding2 constructor as tvOptionName and tvPrice. Once the base class declares and assigns titleText and subtitleText from those parameters, keeping the subclass copies would hide the inherited fields. There would then be two fields per view, and code holding the base type would read a different field than code holding the subclass. Keeping the subclass's own assignments alongside the base field invites that confusion, so I drop both the declarations and the assignments.

After that, the existing this.titleText.setTag(null) in the private constructor uses the inherited field. super() sets that field before the call runs, and it holds the same view as before. Other subclasses of RadioOptionBinding2 probably need the same check for duplicate declarations. A test should confirm that titleText is bindings[2] and subtitleText is bindings[1] on an inflated item, and that the title view's tag is still cleared.